The stroke width label in the text editing menu shows the wrong number. When the stroke width slider is dragged, the label only shows multiples of ten. Progress 37 applies a width of 3.7 but the label reads 30. The label should show the value that matches the slider position (37 for 3.7), so users can see the stroke width they actually set.

In the default branch of the seek bar listener, the progress is divided by 10 to get f6, and that value goes into the new TextConfig as the stroke width. The applied width is correct. The fault is only in the label on strokeWidthNumberText. It is built from ((int) f6) * 10, so the cast drops the fractional part before the multiply. A width of 3.7 becomes 3 and then 30, which is why every label is a multiple of ten. The existing comment even describes this truncation.

The fix is to multiply first and convert afterwards. I use Math.round(f6 * 10) rather than a plain (int) cast after multiplying. Float division can leave 3.7 slightly below the exact value, so f6 * 10 could come out as 36.999… and a truncating cast would then show 36. Math.round on a float returns an int, so String.valueOf prints "37" with no decimal. Passing progress straight through would also work, but rounding keeps the label tied to the width that was really applied. The comment needs updating to match.

A test should check that progress 37 gives the label "37", that 0 gives "0", and that each whole multiple of ten still matches. The stroke width stored in the config should stay 3.7.